The small pill badge used on the info screen is named as if it only reports root status. It is also used to flag an outdated app version and an outdated clipboard component. That name misleads anyone reading or extending the screen. The local helper that parses version strings into numeric segments has a one-letter name in both version checks, which makes those functions harder to follow. Rename these for clarity. There must be no visible change to the badges, the version comparisons or anything else users see.

The private composable `RootBadge(text, color)` draws a tinted rounded box holding a short label. Its background uses the colour at alpha 0.14 with a 6.dp corner. It has three call sites. `StatusCard` uses it for the root / no-root label. `AppVersionRow` uses it for the outdated label when `higher` is true. `ClipboardVersionRow` uses it for the clipboard-outdated label. Two of those three have nothing to do with root, so the name describes one use and hides the general purpose. A name that reflects "a small status label" fits all three, and `StatusBadge` reads naturally next to `StatusCard` and `StatusOrange`.

Both `isVersionHigher` and `isVersionOutdated` declare a local function `p` that splits on dots. For each segment it keeps the leading digits and falls back to 0 when none parse. The name `p` tells the reader nothing. I'll rename it to `segments` in both places and leave the body alone. That means the `takeWhile { isDigit }`, the `toIntOrNull() ?: 0` fallback, the leading 'v'/'V' trim on `latest`, and the `MAX_SEGMENTS` cap all stay as they are.

I could pull the duplicated parser into one top-level helper that both functions share. That would be a behavioural-neutral refactor too. I'm keeping this pass to pure renames so it is trivially reviewable. Merging them also raises the question of why `isVersionOutdated` parses `MIN_PHRASE_VERSION` with plain `toInt`. That choice deserves its own change, and the existing comment already warns about it.

Since `RootBadge` is private, the rename only touches this file. I need to update all three call sites and the declaration. Then I should search the file to confirm no stale reference remains, although the compiler would catch one anyway. Nothing about the rendering changes. If there are screenshot or UI tests for these rows, they should pass unchanged. The useful thing to pin down is that the version logic behaves the same. A unit test on the comparisons would cover that: a "v"-prefixed latest, suffixed segments like "5.7.8-beta", an empty latest returning false, and "5.7.7" vs "5.7.8" against the minimum.